Every XMLHttpRequest issued from a page in the WebView gets a marker and request ID appended to its URL, and its body is handed to the native interface. That mangles requests to other origins and to non-page resources (JSON, APIs). Only same-origin HTML requests should be tagged; everything else should go out untouched.

Right now the injected script overrides XMLHttpRequest.prototype.open to always set this.requestID from generateRandom() and always build signed_url by appending MARKER plus that ID to the URL. send then always calls customAjax on INTERFACE_NAME with the ID and body before reallySend. So a cross-origin API call or a request for a .json file gets a corrupted URL, and its body is shipped to native code for no reason. The native side probably only needs the body for same-origin page loads it intercepts.

I'll resolve the URL with new URL(url, location.href) so relative paths work. I'll then set requestID only when target.origin equals location.origin and target.pathname matches /html?$/, and null otherwise. signed_url gets the marker only when requestID is set, and send calls customAjax only then. Matching the pathname rather than the raw string keeps query strings and fragments out of the check. A test should show that a relative .html request is tagged, while a cross-origin URL or a same-origin .json URL is left as it was and never reaches customAjax.